LaunchingBlock's non-zero kinds need to launch the fetch-result work the same way they launch their other coroutine objects, but FetchResultCoroutine cannot be launched or built the way that call site expects. The work should launch from there and act exactly as a direct call.

Right now FetchResultCoroutine is a plain class with one constructor, taking the result and error states as MutableState<String?> and the busy state as MutableState<in E2.w_2>. Its only entry point is the no-argument suspend invoke(). The launch path, c3.z_2.s, probably wants a suspend (CoroutineScope) -> Unit. The call site in LaunchingBlock probably hands over states typed as MutableState<Any?> plus a trailing completion. The class fits neither. I could wrap it in a lambda at every call site. Instead I'll follow what CtosCaseAction and IncrementCounterAction are getting. The class will implement the function type, with invoke(scope) ignoring the scope and calling invoke(). A secondary constructor takes the looser types and an unused completion, and passes them on to the primary constructor. Existing callers keep the primary constructor.

The result and error states need unchecked casts to MutableState<String?>. The busy state needs no cast, because MutableState<Any?> already satisfies MutableState<in E2.w_2>. A wrong value type in a state would only show up later, when it is read. A test should launch through a non-zero kind and check three things: the action runs once, the result, error and busy states end up as they would after a direct invoke(), and a null result still counts as success.